Login and attendance requests currently carry the user's password as a query parameter in the request URL. The HR login flow logs that URL, so the password ends up in the device log. This affects the sales login and the HR login, and also the HR shop-list and attendance calls that resend the saved HR password. The password should travel in the request body. It should never appear in a URL or a log line. Login, shop lookup and the attendance chart must keep working, and an HTTP error from the server must show a message instead of crashing.

Every credential-bearing endpoint in the Retrofit interface is a plain GET. That covers register, hrRegister, both GetShopsFromIP variants, and both AttendanceDetails calls. Each parameter, including password, userpwd or UserPwd, is a @Query. Retrofit therefore builds the password into the request URL. HrLoginPresenterImpl logs response.raw().request().url() on every response, so the HR password is written straight to the log. Any other place that logs or records the URL would show it too.

I'll change these six methods to POST with @FormUrlEncoded and turn only the password argument into a @Field. The other arguments stay as @Query. I could move every argument into the form body, but keeping the rest in the query means the server code reading them probably keeps working unchanged. Retrofit's rule that a form-encoded method needs at least one @Field is met by the password. The method names and signatures stay as they are, so callers don't change. The server side still needs a look to confirm that register.php, hr_register.php, GetShopsFromIP and AttendanceDetails accept POST and read the password from the body.

Switching to POST makes an HTTP error status more likely if a server doesn't accept it, and such a response arrives with no body. The presenters currently call response.body().getStatus() unguarded, so they need null checks. On a null body they should fall back to response.message(), and onFailure should report t.getLocalizedMessage() instead of just dismissing the dialog. The HR presenter also should stop reading the mobile number back from Singleton at call time and use the value it already has. While I'm in the sales report presenter, the duplicated setCashSale line should set the other-sale value.

The tests should pin four things. First, after a sales login and after an HR login, the logged output does not contain the password. Second, when the central server answers with Not Found, the login screen shows that message, saves no credentials and does not move on. Third, a splash check that gets an error status still opens HomeActivity with the saved flag kept. Pointing the shop lookup at an address where nothing listens should give a toast that names that address, and should not open another screen.